The consent manager's setup calls in ActivitySetAsWallpaper, and in the other activities, use single-letter methods `a`, `b` and `c`. From the call site alone you cannot tell which one takes the app, interstitial or rewarded-video unit ID. Callers should read clearly so the IDs are not mixed up.

Right now onCreate in ActivitySetAsWallpaper calls `consentManager.a`, `b` and `c` with the app, interstitial and rewarded-video string resources, in that order. The only way to tell which is which is the resource name passed in. A swapped argument would still compile and would probably go unnoticed. I'm giving the consent manager descriptive names: `setAppUnitId`, `setInterstitialUnitId` and `setRewardedVideoUnitId`. Here and in SplashScreen, MainActivity, DetailsActivity and DetailsDownloadedActivity I'm switching the callers to those names, keeping the same arguments and the same order. I prefer explicit renames over a single combined setter because the calls stay one per ID and nothing changes in ordering.

Other `a` overloads exist, for the banner and the consent callback. I'm renaming the banner one to `loadBanner`. SplashScreen's callback `a` needs a separate look. In DetailsActivity the `adView` lifecycle calls become `resume`, `pause` and `destroy`. Behaviour should not change. A check that each unit ID reaches its matching ad type would pin this down.